Several pages each hand-build the same screen: a title bar at the top with one content view filling the space below it. Each repeats the title bar setup and the measure and layout code. The search page base class, BaseSearchView, is one of them. Those copies have already drifted apart. They use different helper calls, and some place the content at the title bar's bottom while others use its measured height. The search pages should share one common titled-page layout with the other pages. They should look and behave exactly as they do now, so future layout fixes only have to be made once.

Today BaseSearchView extends FrameLayout. Its constructor creates a TitleBar, titles it with the search keyword and adds it. It then builds a RetryLayout state view wrapping a ScrollView and a vertical list, adds that, and calls reload(). It overrides onMeasure to measure the title bar with a zero (unspecified) height spec and to size stateView exactly to the remaining height with ViewUtils.measureExactly. Its onLayout puts the title bar at the origin and stateView at titleBar.getBottom(). AddFriendView, NewFriendView and the fans group page carried nearly identical copies, some using measureExact and layoutAt instead. That is the duplication I want gone.

I am moving the search base onto the shared titled page base that the other pages now extend. It takes the title in its constructor, owns the title bar, and does the measure and layout for one content view passed to setContent. BaseSearchView passes the keyword to super, hands stateView to setContent, and drops its own titleBar field, FrameLayout import and both overrides. I could keep a search-specific override, since it themes its background. But the base only sets white in its constructor, and BaseSearchView still calls setBackgroundColor(ThemeColors.background()) afterwards, so the theme colour still wins without any special case.

There are a few edge cases. The class comment warns that the search starts in the constructor, so createResult runs before subclass fields exist. The title bar is now created in the super constructor, and stateView is added through setContent before reload(), so ordering stays safe. Content now goes at the title bar's measured height rather than getBottom(). These are equal because the bar is laid out at zero. A null keyword now leaves the title unset instead of calling setTitle(null), which is probably harmless but worth a look. Any subclass that touched titleBar directly would need a check, since the field is now the base's protected one.

A test should check four things. The search page shows the keyword in the title bar. The state view fills exactly the height below the bar. The background stays the theme colour rather than white. Retry and the loading and empty states still work after construction.